DetailsSubtitleFactory is built on types with unclear names (c_2, a) instead of Dagger's standard factory and javax.inject provider contracts. It should plug into the rest of the dependency graph like its sibling factories, so the whole graph is wired through one consistent set of types.

Today DetailsSubtitleFactory implements c_2<String> from e.b. It holds an IntentExtrasReader plus an a<Bundle> from h.a.a, and both the constructor and the static create take that a<Bundle>. The names say nothing about their role. Judging by the shape, c_2 is the factory contract and a is the provider, but nothing in the file confirms it. The sibling DetailsTitleFactory and DetailsFooterFactory in the same package, and the filter and pincode factories elsewhere, have the same problem. They need to move together, because callers hand providers from one to another.

I'll switch the class to dagger.internal.Factory<String> and the field and parameters to javax.inject.Provider<Bundle>, keeping the constructor shape and create signature otherwise unchanged. I won't keep adapters to the old types, since those would just keep both sets alive.

The get body stays as it is. It reads the subtitle with getId, but I still need to check that it only calls get on the provider. Whatever wires create, probably the generated component, also needs a look so it passes a javax Provider. A compile of the component plus a check that create returns a factory whose get yields the getId value would pin it down.